EventLogger is hard to read and maintain. The static ConditionVariable field carries the same name as its own type, so a reader cannot tell at a glance whether `ConditionVariable.block()` is a static call on the class or a call on the field. In logEvent, the message builder is used as a raw type, so every access to `builder.instance` and `builder.build()` needs an explicit cast to LogEventMessage. Local variable names such as `parcel`, `writer1` and `value2` say nothing about what the variables hold. Please make this code clear and type-checked, with no change to runtime behavior.

Today logEvent blocks on a static ConditionVariable field that is named ConditionVariable. Once the block returns, and if logging is enabled and logService is non-null, it builds a LogEventMessage through a raw MessageBuilder. It sets the package name and timestamp, and the message and stack trace when they are given. Before each write it runs copyOnWrite when needsCopy is set. It then serializes with toBytes and hands the bytes to the service. Because the builder is raw, the compiler loses the message type, and every setter call and the build result need a manual cast to LogEventMessage.

The fix is to name things for what they are and to give the builder a type. I'll rename the field to serviceReady, since it gates logging until the service can be used. I'll declare the builder as MessageBuilder<LogEventMessage, ?> so that builder.instance and builder.build() come back typed and the casts go away. This assumes MessageBuilder is generic over its message type with a second parameter. That is probably true, but I still need to check its declaration, and whether newBuilder() returns a compatible type. If it doesn't, the declaration won't compile. The locals become packageName, writer and stackTrace. I am leaving the repeated needsCopy/copyOnWrite blocks alone. Folding them into a helper would be tidier, but it is more than a rename, and keeping the order of those calls exactly as it is keeps the risk low.

The field is public static final, so code elsewhere that calls ConditionVariable.open() or block() on EventLogger will break. I need to search the project for those references and update them to serviceReady, most likely wherever logService is assigned. Inside this class, the `ConditionVariable.block()` line now has to point at the field's new name. Otherwise the name would resolve to the class and fail, because block() is an instance method.

Nothing should change in behavior. The value == -1 remapping to 0, the null checks on message and exc, and the blocking before the enabled check all stay as they are. A test should log an event with a message and an exception once serviceReady is opened. It should then check that the serialized LogEventMessage carries the package name, the timestamp, the message, the stack trace text and the exception class name. A second test should pin down that when logging is disabled or logService is null, nothing is sent.